When the bind-card number input screen opens with a bank card number passed in its arguments, that number should show up in the card number field already filled in. Today the screen does not reliably show it, and the user has to type it again.

Right now the fragment reads "bank_number" from getArguments() in what looks like onCreate. It calls mCardId.setText(mBankNumber) right away and then queryUserInfo(). The view lookups are done later, in the view-creation method next to mVirtualKeyboardView = view.findViewById(...), initView() and initListener(). So when onCreate runs, mCardId is probably still null. That means the prefill either crashes or never reaches a real EditText.

The fix is to keep reading the argument early but apply it to the field only after initView() and initListener() have run. I could move the whole argument read into the view method. But mBankNumber is a plain field, and leaving its read where the other arguments are read keeps that code together. Setting the text after initListener() probably fires any TextWatcher, so the formatting and button-enable logic react to the prefilled number. That needs a check. The empty check with TextUtils.isEmpty stays the same. A test should open the fragment with a bank_number argument and check that the field shows it without crashing. It should also check that with no argument the field stays empty.